The change-password screen still uses the old fragment and click APIs: it overrides `inflateBinding`, wires its buttons through `app.widget.setClickListener`, and logs the success event through the unclear `i_2.q` call. The shared base fragment, view helpers and analytics entry point are moving to a single new set of APIs across the app, so this screen needs to follow. It should keep working exactly as it does now: the same password-mismatch check, the same success event with the same parameters, and the same forgot-password flow.

Today `ChangePasswordDialog` extends `BaseFragmentV1` and supplies its view through `inflateBinding`. It attaches the confirm and forgot-password handlers with `setClickListener` from `app.widget`. The confirm handler exits through `return@setClickListener` when the two password fields differ, which shows the not-same toast before any loading indicator or coroutine starts. On success it calls `i_2.q("change_password_success", "type", "0")`. It also imports `Analytics` from `app.analytics`, even though the analytics call itself goes through `i_2`.

The need comes from the wider migration. The related fragments are all moving to overriding `createBinding`, including one that used `createViewBinding`. Their click wiring moves to `setOnSafeClickListener` from `app.view`, and their events go through `Analytics.logEvent` from the `analytics` package. Once the base class expects `createBinding`, this file stops compiling unless it follows. I could keep a local wrapper around the old names, but the sibling files rename directly at each call site. One naming scheme is easier to read than shims, so I'll do the same here.

The migration must not change behaviour. The labelled return has to become `return@setOnSafeClickListener`, or the early exit will no longer compile. The mismatch check must still come before `showLoading` and the `GlobalScope.launch`. The success event keeps the name "change_password_success" and the pair "type", "0". The forgot-password handler keeps calling `UserBehaviorTrace.trackBehaviors(EventName.ClickForgetPwd)` and still opens the reset fragment. The "safe" listener probably filters rapid repeat taps. That would stop a double submit on confirm, but I should check its exact semantics rather than assume them. After this, the `i_2` import may have no remaining users in this file; that needs a look before I drop it.

Other callers of `inflateBinding`, `setClickListener` and `i_2.q` elsewhere have to move in the same pass, or the base-class change breaks them. A test should pin down three things. Mismatched passwords produce the toast and never start loading. A successful change logs `change_password_success` with type "0" through the new analytics call. Tapping forgot password records the behaviour trace and opens the reset screen.